In the course-giving dialog list, rows show stale state after scrolling because views are reused. A row with two teachers can still show a third avatar or the "+N" count from an earlier row, and a row with three teachers can still show "+N". The single-course count can keep a left margin that another row changed. Also, a receive button that was made non-clickable for an item becomes clickable again on every bind. Each row should look and behave only according to its own data, however the recycled view was used before.

The view holder in CourseGivingViewHolder binds a recycled containerView. The teacher section branches on the teacher count. In the two-teacher case it shows the first and second avatars, and in the three-teacher case it shows all three. Neither case hides the views that only a wider case turns on. So after the four-or-more path has shown teacherAvatarThird and teacherExtraCount, a reused view keeps them visible. The fix is to set GONE explicitly: the third avatar and teacherExtraCount in the two-teacher case, and teacherExtraCount in the three-teacher case. That makes every branch fully define the visibility it owns.

The singleCourseCount margin has the same problem. Some other path probably adjusts its left margin, and the else branch that formats start and end times never restores it. I don't want to hardcode a dimension that could drift from the layout. Instead, when the holder is constructed I'll read the inflated MarginLayoutParams.leftMargin once, falling back to 0 if the params are not margin params. The else branch then reapplies that value with setLeftMargin. I should confirm that this helper exists as an extension in the project and applies the margin as I expect. Reading the margin at construction is safe because the holder is created from a freshly inflated layout, before any bind has mutated it.

For the receive button, the listener is reset on every bind so that it captures the current item. But setOnClickListener on an Android View forces isClickable to true. That silently undoes whatever clickable state the earlier binding code set on the button for this item. I'll save button.isClickable before attaching the listener and restore it afterwards. I'll keep the per-bind listener rather than assigning it once in init, because the listener must close over the current item. I also need to check that `button` and the view found by receiveButton are the same view. If they are not, the restore would land on the wrong view.

Tests should bind a holder with four or more teachers, then rebind it with two and with three teachers. They should assert the visibility of the third avatar and the extra count each time. Another test should change the margin, rebind through the else path, and check that the original left margin comes back. A last test should bind an item whose button is non-clickable and assert that it stays non-clickable while still holding a listener.